When loading the market favorites list fails, the view is never told, so it gets stuck in a loading state with no feedback. A failed request should reach the view as an error state, so the screen can show an error or offer a retry instead of appearing to hang.

Right now `getFavoriteList` in the presenter forwards only `onNext` results. `onError` has an empty body, and start, show and dismiss are ignored too. So when the request fails, nothing reaches the view. The comment above the call says this outright. The fix belongs in `onError`. It should report through the same `onResult` path that success uses, passing the page index parsed from `index`, a null list, and a `LoadingResult` with `LoadingState.STATE_ERROR` and the message "error". Reusing `onResult` keeps one entry point for the view. I don't want a separate error callback on the contract.

Since `index` is a String, `Integer.parseInt` throws if it isn't numeric. That is probably already assumed wherever the success path parses it, but it still needs a look. The receiving side has to accept a null list when the state is an error, and that also needs checking. I'll update the comment to match. A test should check that a failed model call produces exactly one `onResult` with that index, a null list and `STATE_ERROR`.